When a list driven by the paging loader is scrolled near its end, repeated scroll events keep firing further "load more" requests before the current one has come back. Pages get skipped or requested twice and data may be appended out of order. Only one next-page request should be in flight at a time. Another should go out only after the previous one succeeds or fails.

Right now the scroll listener returns early unless the last visible item is within the bottom three of the adapter's count. Past that point the only gate is `hasNext`. Each qualifying scroll callback increments `mPage` and calls `load()`, possibly adding the ListView footer first. `hasNext` is probably only updated when a response comes back, so during the network round trip every extra scroll event passes the check again. That bumps `mPage` several times and fires overlapping requests. A failed request rolls `mPage` back by one, but that can't undo several increments, so the page counter drifts.

I'll add a plain boolean in-flight flag. It gets set right after `mPage++` and before `load()`. It gets cleared at the top of both `deliverResponse` and `error`, so every outcome releases it, including a null response or an empty data list. The scroll guard becomes `hasNext && !isLoadingMore`. I could instead clear `hasNext` while loading, but that mixes "no more pages" with "busy" and would need restoring on error, so a separate flag is cleaner. A test should fire many scroll events near the end before a response arrives. It should then assert that only one request was issued and that `mPage` went up by exactly one. After an error, one more scroll should request the same page again.